In the family recruitment tab of the plaza, the countdown on a recruitment row can show the wrong post's time. If the user scrolls a long list away and back, a row can keep ticking down another post's remaining time. A post whose end time has already passed can also keep an old countdown instead of showing that it has ended. Each row should always show the remaining hours of the post it currently displays, or "已失效" once that post has expired. Players rely on this to judge whether a recruitment is still open.

Today FamilyRecruitAdapter works out the countdown at bind time from item.endTime minus the current time. When that value is positive, it starts a CountDownTimerHelper that writes into tvCountdown and adds the helper as an observer on the lifecycle found for the view. Nothing ties that timer to the row. When RecyclerView recycles a view holder for another post, the old timer keeps running and keeps writing the old post's time into the same TextView, racing the new timer. When the new post has already ended, no timer starts and tvCountdown is never set. The row then keeps the stale text, or the old timer's ticks, from whatever it showed before.

My fix stores the running helper on the view itself with setTag under R.id.tvCountdown. At each bind I cancel whatever helper that tag holds, then clear it. Then I either start and store a new timer, or set the text to "已失效" for an expired post. The code already has a rebind path and a lifecycle observer, and relying on the lifecycle alone is not enough. The lifecycle only ends timers when the owner ends, not when a row is reused. A view-holder field would also work, but the view tag keeps the change inside convert and needs no custom holder type. Using the view's own id as the tag key avoids a new resource. The old helper stays registered as a lifecycle observer after it is cancelled. That probably costs little, but it deserves a look.

The edge cases are recycling between two live posts, and recycling onto a post that expired while the list was on screen. The second case never hits the timer branch at all, which is why the else branch matters.

The test builds a family with twelve recruits. Eleven have about 1.5 to 11.5 hours left, and the newest, listed first, ends within a few seconds. The test opens the recruit tab and waits until the short post's time passes. It scrolls to the bottom and back, then idles about 1.7 seconds so any leftover timers would tick. For every visible row it asserts that the text starts with the post's own whole hours left, or equals "已失效" once that post has expired.